Three problems on the video screen. First, the sound is already on when the screen opens, yet the first tap on the sound button tries to turn it on again, so it takes two taps to mute. Second, a fling over the video is ignored, because the video picture takes those touches; a plain tap on the video must still work as a click. Third, the bitrate label ("k/s") refreshes every half second but makes the screen stutter. Muting should take one tap, flings over the video should work, and the screen should stay smooth.

SY records what the next tap on the sound button does: 0 means turn the sound on, -1 means turn it off. It starts at 0, but opencon() has already turned the sound on, so the first tap only repeats that. The fix is to start SY at -1 and update the field comment to match. DJ has no such mismatch, so it stays at 0. The bitrate handler for message 100 sets the label, calls Thread.sleep(500) inside handleMessage, and then posts 100 again. mHandler probably runs on the main thread, so that sleep freezes the UI for half a second on every cycle. Posting the next message with sendEmptyMessageDelayed(100, 500) gives the same timing without blocking, and removeMessages(100) still stops the loop.

The fling detector is fed from onTouch, but gl_video fills video_win and takes the touches, so the detector never sees gestures that start on the video. I will register the activity as gl_video's touch listener as well. onTouch currently returns true. Left that way, it would swallow gl_video's click, and the clk listener would never fire. So onTouch should hand the event to the detector and return false. The detector still needs the move and up events that follow the down event. Those keep coming because the clickable gl_video, and probably a long-clickable video_win, take the down event. I still need to check where video_win is made long-clickable.

A test should check four things. The first sound tap turns the sound off. A fling over the video toggles the control bar. A tap on the video still reaches clk. The bitrate label updates every 500 ms without blocking the looper.